The Arabic tabs/rows test and the cancel-refused test both get their appointment by driving the whole booking form first. That makes them fail for reasons unrelated to the appointments screen, such as date and time pickers, radio buttons or the confirmation dialog and its Arabic button label. These tests only need an existing booking, made the way another device would make it, so that they check the list and the cancel error alone. The form-driving helper should also stop special-casing the Arabic dialog button.

Right now `arabicTabsAndRows` and `cancelRefusedShowsAnError` call `book(2, 9, 0)` after `signIn`. That helper fills the booking form, picks a date and a time, taps `rbRentCarNo` and `txtBookNow`, and then has to close the success dialog. Its `tapDialog` call checks `selected_lang` to choose between "حسناً" and "OK". So the Arabic test depends on the booking UI and on a localized dialog string, even though it only asserts on the tabs and rows of `UpcomingAppointmentsActivityNew`. The cancel test is in the same position: booking is just setup for it.

The file already uses a pattern for server-side actions from "another device": `cancelElsewhere(customer)`. I'll follow it with a private helper that posts `book_an_appointment` directly. It uses the signed-in customer id and the stored `session_id`, and it takes the chassis label from that customer's first car in `BACKEND.customers`. It books Oil Change (`service_needed_id` 2) at location 3, `day(2)` at 09:00, with no car and no pickup, matching what `book(2, 9, 0)` produced. `signIn` returns the customer id, so the Arabic test can pass it straight through. I'm keeping `language_id` at "1" on purpose, since the booking is created the same way whatever the UI language. Whether the rows then show the Arabic block depends on how the backend fake serves the listing, which I still need to check.

Once the Arabic test no longer goes through the form, `book` is probably only reached in English, so the language branch in `tapDialog` can become a plain "OK". I still need to confirm that no other Arabic test calls `book`. The tests should continue to assert the first tab text "جدولة المواعيد" and the "Something went wrong" toast after a cancel that was already done elsewhere.